The PriceLevelOrder constructors take their price-level map under the parameter name pglevelsByPrice. The name is unclear and differs from the levelsByPrice field it fills. Readers of the constructor signatures and of IDE hints see a confusing name. It should read plainly and match the field, with no change in behaviour.

Both PriceLevelOrder constructors take a Map<Integer, Map<String, PriceLevelOrder>> named pglevelsByPrice. The shorter one assigns it to this.levelsByPrice and then calls setPrice, and by the comment there the order adds itself to its price level. The longer one passes the map on through this(...) and then sets listeners and indicator. The "pg" prefix is unclear and says nothing the type doesn't already say. I want the parameter named levelsByPrice in both constructors. Giving it the field's name is the usual constructor form, because the assignment already writes this.levelsByPrice explicitly, so the shadowing stays harmless.

This is only a rename. Java parameter names are not part of the signature, so callers are not affected, and the delegation in the second constructor changes only in the name it passes. I am doing the same kind of cleanup on other vague names elsewhere, such as smth, guard and actualRequired. No new test is needed. The existing construction and price-level tests should keep passing unchanged.